The Excel export builds its cell styles with raw numeric codes: a border of 1, an alignment of 2, a bold weight of 700. Those short-based setters are deprecated in recent Apache POI releases and are gone from later ones. That blocks moving the project to a newer POI. The export code, and the other spreadsheet code that styles cells the same way, should work against the current POI API. The output must stay the same: thin black borders, wrapped text, and centered headers, with a bold font on the bold header.

Right now ExportExcelAction creates a shared HSSFCellStyle with setBorderBottom, setBorderLeft, setBorderRight and setBorderTop, each given (short) 1, plus black border colors and setWrapText(true). Both header styles clone that style. One header style creates a font, calls setBoldweight((short) 700) and setAlignment((short) 2), then attaches the font. The other sets the font color from Short.parseShort("64") and also calls setAlignment((short) 2). These magic numbers are the legacy encodings for a thin border, bold weight and center alignment. They only compile while POI still ships the short overloads.

I'll move these calls onto the enum-based API. BorderStyle.THIN replaces the 1, HorizontalAlignment.CENTER replaces the 2, and font.setBold(true) replaces the 700 weight. Each swap maps to the same visual result, so the generated workbook should not change. I'm not switching to a different style-building approach, because the clone-from-shared-style structure is fine as it is. The only problem is the deprecated setters. The Short.parseShort("64") font color is outside that deprecated set, so I'm leaving it alone, though it is odd. It is also worth noting that the second header style never calls setFont with its font, so the color may not apply. That is existing behavior, and this change leaves it as it is.

ExcelTemplateManager has the same problem through the HSSFCellStyle.BORDER_THIN and ALIGN_CENTER constants, Font.BOLDWEIGHT_BOLD, and a getBoldweight copy. Those need the same conversion, with getBold used for the copy. A useful test would export a small workbook and check that the header cells have thin borders on all four sides, center alignment and wrapped text, and that the bold header's font reports bold.